The palm reading test only saves a screenshot of the result screen. Nothing checks that the palm line contours are actually drawn over the photo. The test should fail if the outlines stop rendering, so that a blank or missing overlay does not go unnoticed.

Right now the reading test checks the premium sections and the click through to UpPremiumActivity. Then it calls AppHost.screenshot(root, "reading") and ignores what comes back. If the contour overlay broke, for example from a drawing regression or a colour change, the test would still pass, and only someone looking at the saved image would notice. The outlines are drawn in pure green, so the screenshot itself is enough to confirm they are there. I don't need to reach into the custom view's internals.

I'll keep the bitmap that screenshot returns and read all of its pixels with getPixels. Then I'll count the ones that are strongly green: green above 200, red and blue below 60. The assertion requires more than 500 such pixels. The loose bounds tolerate anti-aliasing, and the minimum count keeps a few stray green pixels in the photo or the UI from passing by chance. The test also needs an import of Color. I should probably check that screenshot returns the Bitmap it renders.